The forum home fragment no longer builds against the shared library. That library now exposes the back-click callback under a different interface name, and it exposes the voice player singleton as a property instead of a getter. The fragment must compile again and keep its behaviour. The top-left back tap should still go to the hosting activity or the local broadcast. The voice player should still be paused when the activity finishes.

Right now ForumHomeFragment checks whether its activity implements OnForumHomeFragmentClickBackListener and, if so, calls onClickBack(). Otherwise it sends a local broadcast with the action "forum.home.top.left.corner.click.back". When it sees the activity finishing, it calls DuiaVoicePlayer.getInstance().pause(). Both references no longer match the library. The callback is now named BackClickListener, and the player is reached through DuiaVoicePlayer.instance. I'll swap the import and the type check and cast to BackClickListener, and switch to instance. The control flow stays as it is: the activity-or-broadcast choice, the broadcast action string, and the isFinishing-guarded pause.

I'm not adding a local alias or wrapper for the old names. Other callers are moving to instance too, such as DianTaiPlayingSimpleDraweeView, AudioFragment and VoicePlayActivity, so keeping both names would just leave two ways to do the same thing. Any activity that hosts this fragment and implemented the old interface needs a look: it must now implement BackClickListener, or back taps quietly fall through to the broadcast. A test should pin both back paths and the pause on finish.